In MatchPlayActivity, two spots in the room-user handling are hard to read and easy to break. The method that fetches the room's users over HTTP has a name that suggests it shows a queue button, which it does not. The "userList" socket handler declares a local `RoomArrInfo` called `roomInfo` that hides the activity's `roomInfo` field, so the code needs `this.roomInfo` and a warning comment. This should be tidied so the names say what the code does. Behaviour must not change.

Right now `showQueueButtonRoomUsers` is called from the block that fills in the contest name, price and balance text. All it does is call `AppApi.fetchRoomArrInfo` and store the parsed `roomArrInfo`. Its doc comment already describes a load: it fetches the room's users, and later "userList" socket messages are only accepted once that result has arrived. I want to rename it `loadRoomUsers` so the name matches the comment and the one call site. The method is private, so the only caller to update is probably the one in this file. I should still search for any other reference before I rename.

The bigger risk is in the socket handler. It parses the message into a local named `roomInfo` of type `RoomArrInfo`. Inside that block, the bare name `roomInfo` means the parsed message, while `this.roomInfo` means the activity's room. A future edit could easily take the wrong one without any complaint. One fix would be to keep the shadowing and leave the comment. I prefer renaming the local to `received`, which removes the ambiguity, so the comment can go. The field can then be reached as plain `roomInfo`. The handler is probably an anonymous callback, so I need to check that `this.roomInfo` currently compiles against the outer class. I also need to check that, after the rename, plain `roomInfo` resolves to the activity field and not to some member of the callback.

The logic stays exactly the same. The handler still returns early if the parsed value is null, has an empty room id, or if `roomArrInfo` is still null. It only replaces `roomArrInfo` when the room ids match, then sets the room status, calls `refreshQueueState`, and calls `refreshRoomUsers`. A test can check that a "userList" message that arrives before the HTTP fetch is ignored, that one for a different room is ignored, and that a matching one updates the room status on the activity's `roomInfo`.